The set-password screen no longer builds. The account view model renamed its password, registration and forgot-password calls and their parameters. The custom input field now exposes its field name, max length and content type as properties. The Kotlin toolchain also rejects or warns on some older forms this screen still uses.

This screen should compile again against the current APIs and behave exactly as before in every flow. That covers login and wallet password set, modify and forget, phone registration, and resending the verification email.

Right now this fragment drives every password flow through a few view-model calls. `submitPwd` takes `newLoginPwd`, `newCasinoPwd` or `verifyEmail`. `registerByPhone` takes `newPwd` and `phone`. `modifyForgetPwd` takes `newPwd`, `smsCode`, `validType` and `loginName`. The fragment also configures its `CustomCountEditText2` fields through `setFieldName`, `setInputMaxLength` and `setInputContentType`. It builds the "we have sent an email" text with `appendln()`. The view model now exposes `updateUserAuth` and `registerAccount` instead, with differently named parameters, so none of those call sites resolve. The sibling `SetPwdFragment2` is moving to `updateUserAuth(withdrawPwd = ...)` as well, so I am matching that shape.

Most of the care goes into the parameter mapping, because these calls use named arguments and probably lean on defaults for everything else. If I pick the wrong name, the code could still compile and silently send the wrong field. The mapping is:
- `newLoginPwd` becomes `pwd`.
- `newCasinoPwd` becomes `withdrawPwd`, in both the modify-after-validation path and the direct wallet-set path.
- `verifyEmail` becomes `email` for the resend button.
- For registration, `newPwd` and `phone` become `pwd` and `mobileNo`.
- For forgot-password, `newPwd` becomes `pwd`, `validType` becomes `type` (still 5) and `loginName` becomes `customerName`, while `smsCode` stays.

I still need to check in the view model that `updateUserAuth` treats `email` as a resend trigger the way `verifyEmail` did. It should not, for example, change the account's email.

For the input fields, the widget now exposes Kotlin properties. So I assign `fieldName`, `inputMaxLength` and `inputContentType` instead of calling setters. I keep the values as they are:
- the old and new password labels stay the same;
- max length stays 16 in password mode and 6 in wallet mode;
- the content type stays `PWD` versus `PWD_NUMBER`.

`initView()` still runs after these assignments. I should confirm the properties don't re-initialise the view on their own, since that would change the order of setup. `appendln()` is deprecated in favour of `appendLine()`, and the two behave the same for a `SpannableStringBuilder` here.

Several `when (flow)` statements only list the flows they care about. The status display, the back handling, the validated-old-password observer, the `initView` setup and the submit listener all follow this pattern. With the newer compiler, a non-exhaustive `when` over an enum, or probably a nullable enum, is flagged. I add an empty `else` branch to each. The other option is to list every `SecurityFlowEnum` constant explicitly, but that couples this screen to every future flow for no gain. The empty branch states the current behaviour directly: unlisted flows do nothing.

One edge case stays as it is: PWD_MODIFY and PWD_WALLET_MODIFY with `needOldPwd` still go through `validateOldPwd` first, with types 1 and 3. They submit only when the payload is true; otherwise the button stops submitting. I am not touching that branching, only the call it reaches.

Other screens get the same treatment in this pass. `SetPwdFragment2` gets the matching renames, from `submitPassword` and `walletPwd` to `updateUserAuth` and `withdrawPwd`. `LoginFragment` and `JoinFastFragment` move to the input widgets' current accessors and a generic `ResponseData<*>`. The remaining callers of the old view-model names still need a search.

A test should pin down that each flow reaches the right view-model call with the right named field:
- PWD_MODIFY sends `pwd`;
- wallet flows send `withdrawPwd`;
- resend sends `email`;
- REGISTER_BY_PHONE sends `pwd` and `mobileNo`;
- the forget flow sends `type` 5 with the SMS code and login name.

It should also check the input length limit and content type per mode.